If the Sync screen is recreated while its countdown is running, for example after a rotation, the app crashes. This can happen on a tick, because the remaining-time label needs an attached fragment, or at the end, because the fragment no longer has an activity. The last-sync time is then never saved, so the screen keeps saying the data was never synced. Separately, after one of the sync countdowns ends, the sync button stays disabled, so the user cannot sync again. A countdown should survive the screen being recreated, record the update time, and leave the button usable.

SyncData runs a CountDownTimer in two places. Each onTick writes the remaining time into timeelapse as mm:ss, using getString(R.string.TimeRemaining). Each onFinish hides the label, dismisses the ring progress dialog, and writes "updateddate" into the "Fleet" preferences. It reaches those preferences through getActivity().getSharedPreferences. It also sets the updated label using getString(R.string.UpdatedAt). The timer is not tied to the fragment's lifecycle, so it keeps running after the fragment is detached. Once that happens, getString throws because there is no attached context, and getActivity() returns null, so onFinish throws before it saves anything. The user loses the sync timestamp, which onCreateView reads back and treats as "never synced" when it is empty.

Cancelling the timer in onDestroyView is the obvious alternative, but that throws away the timestamp, and the timestamp is what has to survive. A null check on getActivity() in onFinish has the same flaw, because it would skip the save. Instead, in onTick I guard the label update with isAdded(). The remaining-time text only matters while the screen is attached, so skipping it afterwards costs nothing. In onFinish I use rootView.getContext() for both the preferences and the UpdatedAt string. The old view still holds a usable context after detach. The preferences file is shared across the app, so a write through the old context is the one the recreated screen will read. Setting text on the orphaned views is harmless.

The second timer's onFinish calls circularButton1.setEnabled(false). After the countdown the button should be enabled again, so that becomes setEnabled(true). The existing sync test already expects the button to be enabled after a sync. I apply the same context changes to this timer's onFinish.

There are some edge cases. ringProgressDialog.isShowing() and dismiss() run against a dialog owned by the old activity, which may already be gone. That probably still needs a look, but it is not the crash at hand. The onTick guard means a detached countdown updates nothing visible, which is fine. The Date.toString() format stored under "updateddate" stays as it is, because onCreateView shows that text as-is.

For the test, I attach SyncData to a host activity and tap circularButton1 to start the countdown. Then I recreate the activity mid-countdown and advance the main looper past the countdown's end. The test asserts that nothing throws and that "updateddate" in the shared preferences is no longer empty. The existing check that the button is enabled after a sync should keep passing, and it pins down the re-enabling.